The test suite opens the template screen the same way in two places. TemplateTest and MakeVideoTest each fill the Utils statics that a tap on a home-grid tile would set: the video URL, the zip URL, the 360×640 size, and a zeroed videoAssert_size. Each then builds ActivityVideoView and waits for the template's size to arrive. The two copies can drift apart, and any new test that needs the template screen would have to copy the code a third time. Tests should open the template screen through one shared route that behaves the same everywhere.

Right now TemplateTest has a private open(id) that builds two URLs from the mock server's base URL, files/video/video_<id>.mp4 and files/zip/template_<id>.zip. It sets newWidth and newHeight to 360 and 640 and resets videoAssert_size to 0. It then sets up ActivityVideoView through Robolectric and asserts that AppHost.idleUntil sees videoAssert_size become positive within 5000 ms. MakeVideoTest's openEditor repeats the same lines before it copies the complete zip into the data directory and clicks Create. The problem is only duplication. Both copies stand in for a single user action, a tap on the home grid, so that action should be defined in one place.

AppHost is the natural home for it. It already holds the server and idleUntil, so a public static openTemplate(int id) there can reach both without extra plumbing. I also considered a shared base test class. I prefer a static helper because these tests already call into AppHost, and a base class would tie their setup together more tightly than they need. AppHost will need imports for Utils, ActivityVideoView and Robolectric.

One detail changes. AppHost is not a test class, and I would rather not depend on JUnit's assertTrue in a helper. So when the wait times out, openTemplate throws an AssertionError with a message saying the template's size did not arrive. A test still fails on a timeout, and the message is clearer than a bare assertion failure. The timeout stays at 5000 ms.

After the move, TemplateTest drops its private open. Its four tests, for templates 1 through 4, call AppHost.openTemplate instead, and openEditor in MakeVideoTest does the same. Imports that no longer have a use in those files, such as Robolectric, probably need checking and removing. openTemplate depends on AppHost's server being started before it is called, which these tests probably already arrange in their setup. The existing tests are the guard: playback of the expected video URI, the resumed partial zip, the cancel path, the size check, and the editor path should all pass unchanged.